When a page revision's shape file fails to load, the checker still writes a sync record for that revision, as if it had been merged. On later runs that revision counts as done and is never read again, so its shapes can be lost for good. A revision whose file could not be loaded should be left without a record, so the next check tries it again. Revisions that load normally should be merged and recorded exactly as they are today.

Right now, for each revision that has no synced record, the loop calls mergeShapesFromPage and then builds a PBDocRecordModel with that revision id. The comment there even says a record is written for every merged revision, including ones whose file failed to load. Inside mergeShapesFromPage, the result of NoteShapePBDocument.load().getData() goes straight into NewShapeModel.fromShapeInfoProtoList. When the load fails and the data is null, nothing about that failure reaches the caller, so the record is written anyway. Whether fromShapeInfoProtoList tolerates null still needs a look.

I'll make mergeShapesFromPage return a boolean. It returns false early when protoList is null, before any shapes are converted or saved, and true after saveShapeList. The caller skips writing the record when it gets false. I also replace the old comment so it states the new rule. I'm not throwing an exception or catching errors in the caller, because a null result is the only signal load() gives here. A boolean keeps the loop going for the other revisions, and a failed load leaves shapeModelMap untouched. An empty but non-null list still counts as loaded, so it gets a record.

A test should have one revision whose document loads to null and one that loads normally. It should check that only the normal revision gets a PBDocRecordModel in saveRecordList, and that the map and saved shapes contain nothing from the failed one. A second run of the check should then try the failed revision again.